The Robolectric test host mishandles two things. When the app starts several activities at once, the host follows them newest-first, which is the reverse of the order the app started them. Separately, state carried over from a previous test makes scrolls, such as tab pages and bottom sheets, stall in the next test. Tests should follow started activities in the app's own order and behave the same whatever ran before them.

In the host's follow loop, each pass asks the shadow application for getNextStartedActivity once, then launches it or files it in others. Robolectric returns the most recently started intent first. So if the app starts two activities in one go, for example a chooser plus something else, or one screen and then another, the host takes the later one first and its stack no longer matches the app's real order. I want to drain every pending intent on each pass, reverse that burst by pushing it onto a deque, and append it to a queue that persists across passes. Then I poll one intent at a time, so launch and close keep their current one-at-a-time behaviour. Leftover intents remain queued for the next pass. The existing null check still ends the loop once the queue is empty.

The second problem is in the reset code, which already clears static state between tests with reflection. AnimationUtils holds a per-thread animation clock in sAnimationState. On the main thread that clock outlives the test, so it can sit ahead of the fresh test's paused clock and hold back scroll animations until time catches up. Removing the ThreadLocal value makes it start over. Tests across classes should pin this down: tab switching and bottom sheets must work regardless of which test ran first, and multi-intent actions such as export should follow in order.